The action invoker still points at event names and packages that the rest of the app has since renamed or moved, so it no longer matches what it dispatches to. Ads presenter args, the detail navigation and click events, the refresh events, the Melva Rio back action, the notification dismiss event and the matches refresh event have all moved or been renamed. I want the invoker's cases to reference the current names so the module compiles again, with each numbered action still doing the same thing it did before.

Today the invoker's `when` over action indices casts its target and dispatches events by their old names. Case 1 calls `onEvent(MelvaRioBackEvent)` on a `MelvaRioViewModel`. Case 3 builds `NavigateToDetailEvent` from an `OnClickEvent`. Cases 4 and 13 invoke `RefreshEvent` and `MatchesRefreshEvent`, and case 9 invokes `NotificationSimpleEvent.Dismiss`. The imports point at `app.ads`, `app.events` and `app.melvario`. Those types have probably been renamed or moved in the surrounding modules, and that move is the only reason this file needs touching. The control flow of each case stays as it is.

The fix is mostly import retargeting: `app.ima.ImaPresenterArgs`, `app.common.NavigateToDetail` and `OnClick`, `app.navigation7.RefreshEvent`, `app.matches2.RefreshRequested`, and `melvario.MelvaRioAction`, which no longer has the `app.` prefix. A few call sites need a different shape, not just a new name. The Melva Rio view model now takes `dispatch(MelvaRioAction.Default)` instead of `onEvent`. The notification dismiss member is lowercase `dismiss`. The matches refresh is reached through `RefreshRequested.INSTANCE`, which suggests it is now exposed from a Java-style singleton rather than used as a bare object.

I could add typealiases for the old names instead, but that only spreads the stale names around. Renaming at the call site keeps this file honest. I need to confirm that `MelvaRioAction.Default` really carries the old back semantics, because `Default` is not an obvious name for "back". I also need to check that `RefreshRequested` exposes `INSTANCE` from Kotlin and that `dismiss` is a value and not a function reference. Case 4 keeps the simple name `RefreshEvent` but now resolves from a different package, so it must be the same event its dispatchers expect.

The other cases, such as `WidgetLayoutEvent`, the Blaze container and `AppUiUtils.filterAvailable`, are untouched. A test should drive indices 1, 3, 4, 9 and 13 against fake targets. It should assert that each dispatcher receives exactly the new event instance, and that case 3 copies the click's `content` into `NavigateToDetail`.